Thumbnail and animated-GIF components still keep their image state typed as a DraweeController. The image loading path they rely on now produces a FetchResult instead. Their state fields, render reads and state-update casts need to follow, so the components build and keep showing thumbnails.

At present, PageCreatedShowsCardEpisodeUnitItem reads this.state.thumbnailDraweeController as a DraweeController in render. When the state holder's value is non-null, it casts that value to DraweeController. A null value leaves the existing controller in place. AnimatedGifImageComponent does the same with its draweeController. There, a null controller makes render return null, and the update casts wrapper.value after possibly setting it to null. The cause is that the loader now hands back FetchResult objects, so those casts and field types no longer match.

I will retype the fields and local reads to FetchResult. I will keep the field names so the null checks and the @Comparable state stay as they are, rather than renaming everything at once. The code that consumes draweeController further down in render, and whatever produces the value, probably also needs a look. A test should check that a non-null result is stored, that a null one leaves the prior value untouched, and that the GIF component renders nothing when there is no result.